Callbacks, function wrappers and coroutine glue that are invoked through Kotlin function types currently hand back a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers and libraries expect the real `Unit` singleton. An identity or type check against `Unit`, or a `resumeWith` on a `Unit` continuation, can misbehave when it receives a different object. Every such return and emission should yield the genuine Kotlin `Unit` so that interop behaves correctly across the codebase.

In `KotlinCaseFunction.invoke`, which implements `Function1`, several switch cases end by returning `UnitValue.INSTANCE`. These include the severe-log case, the fall-through into case 10, the map case, the two `ConfigProto` cases and the `LogUtil2.log` failure case. The same pattern appears in many sibling classes. It shows up in the rethrow-errors function references, `OnceEmitter`, `ParameterizedInvoker` and `OnceArrayCopier`. It also appears in a continuation's `resumeWith`, a flow's `emit`, and `invokeSuspend` in `PinMutationCoroutine`. Anything consuming these results as Kotlin `Unit` gets a foreign object instead.

I am not keeping `UnitValue` around as an alias or wrapper. Swapping each use for `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` is the direct fix. Some classes also store the unit in a field typed `UnitValue`, namely `Refreshing` and `Refreshed`. Their javadoc says equality holds because every instance carries the same singleton, so I change the field type and comments too. That keeps the equality argument true. In this file the change is mechanical: the import plus each `return UnitValue.INSTANCE`. No control flow changes; case 10 still serves as the fall-through target.

Other references to `UnitValue` elsewhere in the project probably still need a sweep. I also need to check whether `UnitValue` can then be deleted. A test should pin down that the affected `invoke` paths return an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that two `Refreshed` instances still compare equal.